The settings screen's tests check that tapping the subscription row opens the pay screen. They do not check which purchase entry point is reported, and nothing covers the VIP icon switch at all. I want coverage showing that the subscription row opens payment tagged as the settings banner. It should also show that confirming the VIP launcher offer opens payment tagged as the home VIP icon and dismisses the offer. Without this, purchase-source attribution can regress unnoticed.

Right now the restore-purchases test class taps R.id.subscriptionLayout and only asserts that the next started activity is PayActivity. The "purchase_type" extra is never read, so if the settings screen passed the wrong PurchaseInfo.PurchaseType, or none, the test would still pass. I'll add an assertion that the extra deserializes to PurchaseType.SETTINGS_BANNER. That makes the existing test pin down where the purchase came from, not just that a pay screen opened. I'm comparing the serializable extra rather than a string because the type is probably an enum that the pay activity reads back as a Serializable. That still needs a look.

For the VIP icon switch, I'll tap R.id.touch_view_change_app. Then I'll find the offer dialog in the settings fragment's child fragment manager under the tag "VipLauncherDialog" and click R.id.vip_launcher_btn_ok inside its view. The dialog is probably shown with that tag on the child manager, which I should confirm before relying on it. After that I idle the main looper, because the dismissal and the activity start may be posted. Then I assert three things: the started activity is PayActivity, its purchase type is HOME_VIP_ICON, and the dialog is no longer added. The dismissal check catches a confirm button that launches payment but leaves the offer on screen. The test needs imports for DialogFragment and PurchaseInfo. The existing clock handling that stops one test's tap from counting as another's double tap should cover the new tap too.